Hindi QWERTY typing has only been exercised at the end of the text. When the cursor sits in the middle of existing text, nothing checks that the converted word goes in at the cursor and that the text after it survives. That covers a backspace tap, a left fling on delete, and typing the next word. A regression here would eat or shift the user's surrounding text. We want a test that pins this behaviour down and leaves the device state clean for the other Hindi test.

The existing Hindi tests switch to the "hi" pack, pick a mode through pickHindiMode, and type only into empty text. So the composing path is never checked against text after the cursor. The cases I care about most are composing with text on both sides and the replacement the fling makes. A composing region computed from the end of the field, or a delete that counts from the end, would pass the current tests and still corrupt "ab X".

I'll add a test that sets the text to "ab X" with the selection at 3 and types "n", "a". It then expects the नमस्ते candidate inserted before "X" with the cursor right after it, at 9. After a plain backspace tap it expects both the text and the cursor unchanged. A left fling on the -5 key should remove the word and leave exactly "ab X". Typing "h" next should give है before "X", so the fling leaves no stale state that makes the next word delete characters before it.

Test isolation is the edge case. Downloading the pack here means a later Hindi test would find it already present. That test probably relies on a fresh download and on starting in Devanagari mode. So I need a small helper that looks the language up in ThemeDatabase and deletes it if present. I call it before the test and in the finally block, and the finally block also resets inputState.hindiKeyboardMode to 0. The input view has to be attached through addContentView and laid out before the language key can be long-pressed to pick the QWERTY row.